The Verify class has single-letter aliases, a and b, each with a plain and a message overload, and they only forward to verify. Such names make call sites impossible to read. Callers should use the descriptive check methods instead, and the cryptic aliases should no longer exist.

Verify already offers many descriptive forwarders: require, expect, warn, checkTrue, checkSoft, warnUnless and others. Each has a one-argument form and a form that takes a message, and all of them delegate to verify. The methods a and b do exactly the same, so they add nothing but unreadable call sites. The same cleanup is happening in ErrorProcessing and ExtJRadioButton. TemplateSetup call sites are being moved from a, b and q to names like addActionItem, reset and inTestHarness. I plan to delete a and b outright rather than deprecate them, because every one has a named equivalent with identical behaviour.

The main risk is callers left behind. Any Verify.a or Verify.b call elsewhere will break the build. Each one needs to move to a descriptive method, and the right one probably depends on what the call site means, since they all behave the same. Reflection or string-based lookups are worth a search too. No new behaviour is added, so a build that compiles, plus the existing tests passing, is the main check. A small test could also confirm that verify still rejects a false condition through one of the remaining aliases.